FileUtil declares a KILO_BYTE constant, and its own comment admits the constant is unused. Meanwhile the read buffers are sized with a bare 1024 literal. The buffer sizes should use the named constant so the magic number goes away and the field's comment matches how the class actually works.

Right now FileUtil has two constants. KILO_BYTE is set to 1024, and MEGA_BYTE is the one that readFromEndOfFileByLimitedMegaByte reads. The comment above the constants says plainly that only MEGA_BYTE is read. Two places allocate a raw 1024-byte array. One is the stream-to-ByteArrayOutputStream copy loop. The other is the loop in the RandomAccessFile tail read, which adds each readLength into total. Both literals equal KILO_BYTE exactly, so replacing them with the constant leaves every buffer the same size. Reads, loop bounds and the total/limitation bookkeeping therefore stay as they are. Related cleanups elsewhere swap 47 for '/' and use the Logger level constants in place of 2 and 3, so this follows the same pattern.

I'm reusing the existing field rather than adding a new constant, since it already has the right meaning. I'll also reword the Javadoc so it says KILO_BYTE sizes the read buffers, because otherwise the comment becomes false. No behaviour changes. Existing tests for reading a stream and reading the end of a file under a megabyte limit should pass unchanged, including inputs larger than 1024 bytes, which need more than one pass through the loop.